On the profile edit screen, a full name typed before picking a birthdate or gender is lost, so saving fails or stores the wrong name. The typed name should survive the date and gender picks and be the one saved.

Today the fragment calls `loadProfileDetail` in every `onViewCreated`, and its comment says this includes returning from the date selector. The reload probably overwrites whatever the user has already typed. The save handler also calls `setUserData` with the name and phone only after `canSaveProfile` passes, so that check probably judges stale values. Observers attached with the fragment's own lifecycle owner also stack up each time the view is recreated. I am fixing these in the fragment. I load the profile once per instance, switch the observers to `viewLifecycleOwner`, and push the name and phone into the view model before the save check.

The existing test types the name last, after the date and gender picks, so it never catches the bug. I am moving the name entry ahead of the birthdate pick. The test then pins down that the name stays through the picker round trip and that "Sari Lestari" is what gets saved. The earlier assertion, where saving with empty fields shows "Lengkapi seluruh field kecuali password", should still hold. The empty name and phone are now set before the check, and it still fails as expected.